The withdraw fee-summary lambda, AmountSummaryHandler, is typed against unclear single-letter types: K4.e_2 with method h, V.q_2 for the composer, and x4.y_2.a as the return value. That makes it hard to read and keeps it out of line with the standard Compose and Kotlin function types. It should use those standard types so it stays consistent with the other lambda classes being moved over.

Right now AmountSummaryHandler implements K4.e_2 and overrides h(Object, Object). It casts the first argument to V.q_2, takes a group key from V.r_2.E(1), calls SellerScreens.FeeSummaryRow with the stored amount, fee, total and bankMethod, and returns x4.y_2.a. I'm probably looking at a two-arg function interface, a Composer and Unit under unclear names. The sibling lambdas in the withdraw, report, tugas and promo packages are moving to Function2, invoke, Composer and Unit.INSTANCE, so this class should follow the same pattern.

I'll keep the work to types and names and leave behaviour alone. V.r_2.E(1) stays as it is, because nothing here gives a clearer name for it. I won't compute total from amount and fee, since the class comment says total is passed through as given. Callers that build this object and invoke it through the old interface still need a look, along with SellerScreens.FeeSummaryRow's composer parameter type. A test should check that invoke calls FeeSummaryRow with the four stored values unchanged and returns Unit.INSTANCE.